The ESB service registration that runs at application startup produces wrong data in three cases. When controllers are wrapped in proxies, their endpoints are missed or misread. Paths come out with a doubled slash when no context path is configured. Parameters whose type is a primitive, an enum or a common JDK type such as a date are treated as complex objects. The registered service metadata should accurately reflect every REST endpoint.

The listener collects every bean annotated with RestController and calls bean.getClass() before reading getDeclaredMethods(). When a controller is proxied, for example by CGLIB for AOP or transactions, that returns the generated subclass. Its declared methods are the proxy overrides, and those probably don't carry the mapping annotations the parser looks for. ClassUtils.getUserClass(bean) unwraps to the user-declared class, which is better than hand-checking for "$$" in the class name. A JDK interface proxy would still need a different approach, so that is worth a look. The ctxPath default of "/" probably yields a doubled slash when it is joined with mapping paths that already start with a slash. Defaulting to an empty string avoids that without adding trimming logic. The concatenation code still needs checking to make sure an empty prefix produces a clean path.

isBaseType only compares against wrapper classes. Primitives like int, enums, and JDK value types such as String or LocalDate all fall through and probably get walked as beans. The fix is to treat isPrimitive(), isEnum(), and any class whose name starts with "java." (except arrays, which keep their own handling through isArray) as basic types. The explicit wrapper checks stay in place. Tests should cover the following: a proxied controller still registers its mappings, int and enum parameters are classified as basic, an array of Strings is not classified as basic, and paths with no context path have no double slash.